The tefsir screen opened from the topic index has three problems. Tapping the share button before any tefsir has loaded crashes the app. When a remote request fails and the app does not consider itself online, the screen stays empty instead of showing the tefsir from the local database. The network broadcast receiver is registered again every time the fragment starts, which can leave it registered more than once. What is wanted: sharing does nothing until there is something to share, a failed load always falls back to local data, and the receiver is registered only once.

Right now the share button's click handler builds the text straight from `tefsir.getTefsir()`. That field stays null until a network or local load completes. A tap that comes early, or after every load has failed, throws a NullPointerException. The existing comment even notes that the field stays null until a load completes. The fix is to return early when `tefsir` is null, which makes the tap a quiet no-op. I prefer that to disabling the button, because the button's enabled state would then have to follow every load path. The same guard fits the sibling fragments' share handlers.

The error callbacks in `loadTefsir`, in the method that follows it, and in the one with the online/offline branch only clear the container and call `getLocalTefsir` when `MainActivity.mainActivity.isOnline(getContext())` is true. When that check is false, the error is swallowed and nothing is shown. I could try to rely on the broadcast receiver's offline path to pick this up, but that only happens if a broadcast actually arrives. It is simpler and more predictable to fall back to local data on any error, whether online or not. The third method already goes local directly in its else branch, so offline users end up in the same place either way. I keep `compositeDisposable.clear()` before the local load and not `dispose()`. The reason is that `clear()` still lets later requests from this fragment subscribe, while a disposed container would cancel them the moment they are added. The doc comment should say that the fallback no longer depends on being online. It should also keep noting that `clear()` cancels every pending request in the container, not just this one.

The `onStart` override calls `requireActivity().registerReceiver(MyReceiver, intentFilter)` each time the fragment starts. I need to check where the receiver is otherwise registered and where it is unregistered. If it is also registered during view setup, or if the unregister does not mirror `onStart`, then every stop/start cycle stacks another registration, or the unregister never pairs up with it. I will drop the registration from `onStart` and leave the empty override, so the receiver lifecycle lives in one place. I still have to confirm that the remaining register call runs before the first broadcast matters, and that a matching unregister exists.

Edge cases: a load can fail after the view is gone. `getLocalTefsir` is then probably touching the view, so that path deserves a look. Clearing the container during a fallback also cancels any other in-flight request, which is the intended behavior here.

Tests should pin down three things. Tapping share before any load returns without crashing and starts no chooser. A forced network error while offline still ends with the local tefsir displayed. Repeated start/stop cycles leave exactly one receiver registration, so a single connectivity broadcast triggers a single reaction.